Fragments and listeners call their null and uninitialized-property checks through several different helper classes: RuntimeChecks, NullChecks and KotlinRuntime. All of them should go through Kotlin's standard Intrinsics. Then the behavior and the exception types are uniform, and the project depends on one runtime check API.

In this fragment, the late-set fields `binding` and `callLogAdapter` are guarded with `RuntimeChecks.throwUninitializedProperty`, followed by `throw null` so the compiler treats the branch as terminating. Other classes do the same through `NullChecks` or `KotlinRuntime`, and some also use `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` from those wrappers. Having three parallel helper classes for one job is the inconsistency. Rather than pick one wrapper to keep, I route everything to `kotlin.jvm.internal.Intrinsics`. It offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly.

The swap is mechanical, and the property names passed in stay the same. The `throw null` after each call stays too, because the compiler still can't see that the Intrinsics call never returns. The import changes in every file. I still need to look for other users of the old helpers before deleting them, since more files change than I have open. A test should pin down that accessing an unset `binding` or `callLogAdapter` throws an uninitialized-property error that names the property.